On the "my" tab's list of sent comments, the like control on a comment row is not covered. Tapping it should light the comment once: the count shows 1 and one request reaches the server. A second tap should not send another request or change the count. It should show the toast "你已经点亮过了".

The existing test posts a comment as ann on bob's joke and checks that the logout button starts hidden. It then logs in, finds the sent comment row, and checks that tapping its joke_layout opens JokeDetailsFragment for the right joke. Nothing yet covers the comment_like_layout on that same row. That control is the likely place for a double-light bug, where repeated taps send duplicate "light" requests or push the count past 1.

I am extending this test rather than writing a new one, because the setup of the logged-in user, the inserted comment and the fetched row is already in place. I will rename it to say it also lights once. After the first tap, comment_like_count should read "1". I will wait until the comments dump still contains "不信" and requests("light") equals 1, since the request is asynchronous. A second tap should show the toast "你已经点亮过了", leave the count at "1", and leave the request count at exactly 1. Whether the row's like handler actually guards repeat taps this way still needs a look. If it does not, the test will expose that.